In the deals list, rows sometimes show "DPCode: null" or "(null)" when the product code or package type comes through as the text "null". Those labels should be blank in that case, just as they are when the value is missing or empty.

In DealsListAdapter, the code label is filled only when prodCode passes a guard, and the package type label only when packageTypeString passes the same guard. Both guards compare the string against "null" with !=. In Java that checks whether the two are the same object, not whether their contents match. A value parsed from a server response or JSON is almost surely a different object from the "null" literal, so the check passes and the row prints "DPCode: null" or "(null)". The null check and the length check are fine. Only the text comparison is broken.

I'll write it as !"null".equals(x), with the literal first, since that form cannot throw even when x is null, although the existing null check already rules that out. Trimming or case-insensitive matching could also help, but the guard spells "null" in lowercase only, and I don't want to widen what counts as empty. The else branches still clear the label, so recycled rows stay clean. Other places in the project probably use == or != on strings too and should get a look. A test should pass a freshly built "null" string, not the interned literal, and expect empty labels. It should also pass a real code and expect "DPCode: X" and "(Family)".